The OAID provider code has two problems. First, the "supported" state lives in a static field, so every provider instance shares one value and can overwrite the others. Second, the content-provider Cursor opened when reading the OAID is never closed, which leaks resources on each lookup. Each provider should keep its own support state, and the cursor should always be released.

In ProviderBase, `supported` is declared `protected static`. Each provider is built with its own authority and path, so it should report its own support. As things stand, whichever instance writes last sets the value for all of them. Dropping `static` makes the flag per-instance. `available` is already per-instance, so the two will match. Any code that reads `supported` statically, through the class name or from a static context, probably needs updating too, and I still need to check the other providers for that. `cachedOaid` stays static on purpose, since the OAID is device-wide.

In `getOaid`, the Cursor from `ContentResolver.query` is assigned inside a plain try block and, judging from this method, never closed. I'm moving it into a try-with-resources header so it closes on every path, including when `getString` or `getColumnIndex` throws. A null cursor is allowed in that header, and the existing null check still applies. A test should verify that the cursor is closed after a successful read and after an exception, and that two providers can hold different `supported` values.